The log-level test proves fine tracing works only by looking for an argument-less entry line from a helper method. It should instead show that the monitoring-level change itself is traced, with the level passed in, so the check ties to the call the test makes.

Right now the test raises JTRC_LOGGER to "7" and calls setMonitoringLevel(1003) on the PPECONTROLLER lookup. It then asserts that the console holds "getAdditionalAspects(String propertyPrefix)\nFINE: ENTRY". That line shows some FINE entry was traced. But it carries no argument, and it probably comes from a method that isn't directly tied to the level change. So it says little about whether the call we made was traced with its value.

I'll assert on "enableHeapAspects(int newLevel)\nFINE: ENTRY 1003" instead. That matches the method that handles the new monitoring level, and the value we passed. I still need to check that enableHeapAspects is reached from setMonitoringLevel and logs its argument in this exact format. The test should pin both the method signature line and the "ENTRY 1003" text. The following CTRC_LOGGER and native-level checks stay as they are.